The toolbar header image in PackListActivity is loaded through Glide with a raw RequestBuilder cast wrapped around the call chain. The cast adds nothing, produces an unchecked-type warning and is hard to read. The loading code should read as a plain fluent Glide call, and behaviour should stay the same.

When a pack has an image URL, the code calls Glide.with(this).load(...).placeholder(R.drawable.tile_default_diet) and casts the result to the raw RequestBuilder type before calling into(toolbarBackground). I believe placeholder already returns a typed RequestBuilder in the Glide version we use, so the raw cast is redundant. It also throws away the generic type and triggers an unchecked warning. I'll drop the cast and its extra parentheses and let the chain end directly in into(toolbarBackground). After that the RequestBuilder import is unused, so it goes too. The null-URL branch that calls setImageResource on the default tile stays, as does the surrounding try.

This is part of a broader tidy-up of redundant casts and unclear names in other classes. None of it should change runtime behaviour. There is nothing new to test. A manual check is enough: a pack with a URL should still show the placeholder and then the loaded image, and a pack without one should still show the default tile. I'll also confirm the project compiles cleanly without the import.